The main screen's bottom bar has an "one" radio button (rb_one), and an oneFra fragment exists, but neither is wired into the pager. Tapping that button does nothing. It should switch the pager to that fragment, the same way the two, three and my tabs do.

Right now MainActivity fills mFragmentList with twoFra, threeFra and myFra, and fills radiobuttons with rbTwo, rbThree and rbMy, in matching order. The checked-change handler maps rb_my to page 2. rb_one exists in ActivityMainBinding but never joins either list or the switch, so its fragment is unreachable. I will append oneFra and binding.rbOne at the end of both lists. That keeps the existing indices 0–2 unchanged, and the new tab becomes index 3. I also add a case in the switch for R.id.rb_one that calls setCurrentItem(3). Inserting it at the front would have matched the layout order better, but it would shift every existing index.

Because setOffscreenPageLimit reads radiobuttons.size(), it grows to four by itself. Any page-change callback that indexes radiobuttons probably relies on both lists staying the same length and order, so that still needs a look. A test should check that selecting rb_one shows page 3, and that swiping to page 3 checks rbOne.